Case source tags build their pill background through a different helper call than the other shape backgrounds in the app, with two unexplained trailing arguments (a 135 mask and a null). The same pattern repeats in several adapters and dialogs. Tags should use the same shape-background call as everything else, passing only real arguments, and must look the same as today.

For each tag, `CaseSourceTagHelper` builds a horizontal `LinearLayout` and styles it by calling `ViewExtKt.setRoundBackground`. A tag whose code equals `TAG_CASE_CALL_VERIFY` gets a blue fill `color_EDF3FC` with a `color_D2E2FF` stroke. Every other tag gets `color_FCF1ED` with a `color_F9E1D9` stroke. Both use a 0.5dp stroke and 2dp corners, and both end with `135, null`. That looks like a default-argument mask plus an unused marker. It is unclear from a reader's view, and it ties the call to a signature shape that other call sites repeat with their own masks (183, 143, 119), sometimes through `setShapeBackground$default` or `setBackgroundShape$default`. I want one entry point, `ViewExtKt.setShapeBackground`, called with only meaningful arguments. It is probably already used plainly in a few places.

I switch both branches to `setShapeBackground` with the same colors, stroke and radius, and drop the mask and trailing null. The other adapters and dialogs get the same treatment. The risk is the positions the mask marked as defaulted: the call now passes literal 0 and null there. So I still need to check that `setShapeBackground` treats those values as "not set" and does not, for example, use them as a zero shape or an override. A test should confirm that the call-verify tag and an ordinary tag keep their fill and stroke colors, 0.5dp stroke width and 2dp corner radius.